The answer's score accessor is called getScore2, an unclear name that makes the row view and the exercise's score totals harder to read and maintain. It should carry a plain, conventional name, with every caller updated and no change to displayed scores, colours or stars.

Today the Answer class inside QuestionAnswerExercise exposes its score field through getScore2, which just returns score. The "2" suffix is unclear and hints at a second, different score that does not exist. AnswerVH calls it three times: once to fill scoreText and twice to pick the star drawable. The thresholds are above 75 for three stars, above 45 for two, and otherwise one. The two score-summing loops in QuestionAnswerExercise also use it. I rename the accessor to getScore and update each call site. I considered adding getScore as a delegate and keeping getScore2, but that leaves two names for one value, so a clean rename is better.

This is pure renaming, so the colour bands and star cut-offs keep their exact logic. Other callers elsewhere in the project probably exist and need a search, including any reflection or serialization that might depend on the method name. A test should check that star selection and the averaged exercise score give the same results at the boundaries 45, 46, 75 and 76.